In Sets, the hardware keyboard does not work as it should. Pressing a key on the board (Ctrl+Z to undo, H to ask for a hint, or a key that picks the focused card) goes down a handler path where the board's change callback is treated as the wrong kind of object, so the key probably fails at that point instead of acting. Keyboard players should be able to pick cards, undo the last pick and ask for a hint, just as they can with taps.

Today AchievementRowsLambda keeps its action as a Callback. In case 2, the Sets board's key handling, it casts that action to ChangeListener and calls onChanged with the result of SetsGame.tapCard, after resetting focusState to -1. KeyHandler's default branch builds the lambda by casting its second value to Callback. The board probably hands over a one-argument function of type qn0, not a Callback or ChangeListener, so one of those casts throws before any key is handled. I could wrap the function in an adapter that implements ChangeListener, but that only hides the mismatch. It is simpler to make the field and the five-argument constructor take qn0, to call invoke directly in case 2, and to change the cast in KeyHandler to match. Whatever the board passes then reaches the lambda unchanged.

The focus reset before the toggle stays in place. The other cases that read onAction still need a look to confirm that they either do not use it or work with qn0, since the field type changes for all of them. A test should open Sets Standard, tap three cards, press Ctrl+Z and expect "0 of 3 sets found", then press H and wait a bounded number of times until "Why?" appears. Together these show that the key path runs all the way through without failing.